The trending-apps screen carries leftover noise in its native banner code. Before each load it builds a debug string with the ad unit id and never uses it. It also casts the results of findViewById explicitly where the target type already settles the type. This dead work and clutter makes the ad code harder to read and trips lint warnings. The code should be cleaned up so the banner loads, inflates and shows exactly as it does now, with no change in behaviour.

Right now loadNativeBanner builds a StringBuilder from "loadNativeBanner: " and AdConfig.nativeAdUnitId and then drops it. It looks like the remains of a log call, and nothing reads it. Deleting it has no effect, since appending a field to a local builder has no side effects. The rest of the method stays as it is: the AdLoader.Builder with the same unit id, inflating google_native_banner, populating the view, then removeAllViews and addView on the container.

The casts come next. findViewById is generic in current AndroidX and platform APIs, so the target type is enough for inference. That covers assigning to NativeAdView and MediaView, and passing the result straight into a RelativeLayout parameter in onCreate. The explicit casts are redundant. The other fields set in onCreate, such as the two recyclers, already use the cast-free form, so this brings the file in line with itself. If a layout id turns out to point at the wrong view type, removing the cast does not change what happens: the checked cast still happens at the assignment or call, and it throws ClassCastException just as before. The comment about the layout having to hold a NativeAdView still applies, because a missing id still gives null and the populate call still dereferences it.

The same tidy-up probably belongs in neighbouring activities too. That means other unused message builders and bare getMessage calls in ad-failure callbacks, an unused display-metrics lookup, and redundant casts elsewhere. Each one needs a check that it really has no side effect before it goes. No test can see the difference in behaviour. What should hold is that the project compiles without the casts, that the trending screen still shows one banner in relative_native_banner after a load, and that a second load still replaces the first rather than stacking.